The members injector for the interest Q&A topic presenter in the register flow still refers to the old local-storage type for Q&A topics and to the old base injector helpers. The rest of the app now uses the GreenDao-backed Q&A topic list implementation and the renamed base presenter injector helpers, so this screen's wiring no longer matches. The presenter, its component and its injector should agree on one storage type and on the current base helpers. That way the module builds and the presenter receives its application, repository and Q&A topic store when the interest screen opens.

Today `InterestQATopicPresenterMembersInjector` holds a `Provider<QATopicLocalStorage>` for `qaTopicDb`. It accepts that same provider type in its constructor, in `create`, and in the static `injectQaTopicDb`. Its `injectMembers` first rejects a null instance with a `NullPointerException`. It then calls `MvpMembersInjector.injectApplication`, `MvpMembersInjector.injectSetup` and `BaseMembersInjector.injectRepository`, and last assigns `instance.qaTopicDb` from the provider. The presenter itself is moving to an `@Inject QATopicListBeanGreenDaoImpl qaTopicDb` field. Once that happens, assigning a `QATopicLocalStorage` into it will probably not compile, and the base helpers this class calls are the old names. Other injectors, such as the one being written for `SearchTopicPresenter`, already call `BasePresenterMembersInjector.injectApplication`, `BasePresenterMembersInjector.injectMethods` and `AppBasePresenterMembersInjector.injectRepository`.

I could leave `QATopicLocalStorage` in place as a thin alias or adapter around the GreenDao class. That would keep two names for one store, though, and the component would still need a factory for the old type. It is cleaner to switch the provider type everywhere in this injector to `QATopicListBeanGreenDaoImpl` and to call the helpers the other presenters use. `injectSetup` becomes `injectMethods`, which I take to cover the same post-construction step; that still needs a look in `BasePresenterMembersInjector`. I keep the injection order the same: application, then the setup/methods call, then repository, then `qaTopicDb`. The repository injection may depend on the application already being set.

Other pieces have to move with this. In `InterestQATopicPresenter`, the import and the field type change. In `DaggerInterestQATopicComponent`, `qaTopicDbProvider` must be typed to the GreenDao class and built with `QATopicListBeanGreenDaoImpl_Factory.create(MembersInjectors.noOp(), applicationProvider)`. The repository providers there switch to `BaseDynamicRepositoryMembersInjector.create` and `BaseDynamicRepositoryFactory.create`. The component notes that providers must be assigned in dependency order, so `qaTopicDbProvider` must still be set before `presenterMembersInjector` is created. If it were not, the injector would capture null and trip its constructor assertion. The static `injectQaTopicDb` keeps its documented behaviour of not null-checking the instance.

A test should build the component, inject a presenter, and check three things: that `qaTopicDb` is a non-null `QATopicListBeanGreenDaoImpl`, that the application and repository are set, and that the methods hook ran. It should also confirm that `injectMembers(null)` still throws with "Cannot inject members into a null reference".